Screens that want only the cards the wallet actually holds have to fetch the full card list and the holdings separately, then filter them by hand. The repository should offer a live view of just the held cards, kept current whenever either source changes.

CardRepository already exposes `cards` and `holdings`, where `holdings` is a StateFlow of ticker-to-count maps backed by `_holdings`. Nothing joins the two, so every consumer has to repeat the pairing and the count check. Those copies can disagree, for example on whether a ticker missing from the map counts as held. I'll add one derived flow that combines `cards` and `holdings`. It keeps a card when its ticker maps to a count above zero, and treats a missing entry as zero. It needs the `Flow` and `combine` imports.

I'm leaving it as a cold Flow rather than putting it through stateIn, because the repository probably has no scope of its own for that. It also stays in CardRepository rather than in a view model, so the history and forecast code can reuse it. Tests should check three things. Zero and absent tickers are excluded. The card order of `cards` is preserved. A new emission from either source updates the result.